The footprint/favourites screen has two bugs. In the listening (sound) favourites tab, refreshing or switching back to it appends page 1 onto the old items, so entries pile up as duplicates, and the list may keep a grid layout from a previous tab. Elsewhere, one response branch leaves the load-more spinner running forever. The list should reset cleanly and the spinner should always stop.

In the case 104 handler, the JSON is parsed into TeacherMusicListBean, mAdapter is re-attached to my_footlook_rv, and every response is appended with addData, whatever p is. Page 1 therefore never clears what the adapter already holds, so a refresh duplicates items. Nothing resets the layout manager either, so if another tab set a grid, sound items probably show in it. On page 1 I will build a fresh ModuleTeacherMusicAdapter, set its listener to null, and give the RecyclerView a new LinearLayoutManager. The existing attach-and-append lines then work for both the first and later pages. I chose a new adapter over clearing the old one because I am not sure this adapter has a clear method, and a fresh instance also drops any stale listener. Whether a null listener is right for this screen still needs a look.

Separately, in the earlier response handler, one inner conditional has no else branch, so when its check fails, finishLoadmore never runs and the footer spins forever. I will add an else that calls my_footlook_refreshLayout.finishLoadmore(). A test should confirm two things. Reloading page 1 of sound favourites shows exactly the server items in one column, and page 2 appends to them. Every response path must also end the load-more spinner.